When a launch-with-callback is blocked by the repeat-launch check in BaseActivity, the callback stays registered even though nothing starts. Every later callback launch then fails with "Error, The callback is not over yet". A blocked launch should leave no pending callback behind.

Right now the callback variant of startActivityForResult first stores mActivityCallback and picks a random mActivityRequestCode. It then calls the overridden startActivityForResult(Intent, int, Bundle), and that is where startActivitySelfCheck runs. If the check rejects the intent, nothing launches, so onActivityResult never clears the callback. The field stays non-null. The next callback launch hits the guard and throws IllegalArgumentException. The root cause is that the callback gets committed before we know the launch will happen.

My fix is to run startActivitySelfCheck in the callback variant before mActivityCallback is assigned, returning early if it fails. After that, it must call super.startActivityForResult directly instead of going through the override. Otherwise the check runs twice for one launch. Since it looks for repeat launches, the second run could probably reject the very launch the first one approved. I'll update the override's comment so it no longer says the callback variants rely on it.

A test should cover two things. First, a callback launch rejected by the self-check leaves no callback behind, and a following callback launch does not throw. Second, an accepted callback launch still goes through exactly once.